The event classes in app.ads.event do their null-tolerant field comparisons through a runtime.Checks helper. Other classes in the project use the standard Kotlin runtime helper for the same job. AdRewarded should do the same, so there is one shared equality dependency instead of a separate one.

AdRewarded.equals returns true for the same instance and false when the other object is not an AdRewarded. Otherwise it compares placement and then reward with Checks.areEqual, returning false at the first mismatch. The class comment says the reward is an untyped Object that hashCode lets be null, so the comparison has to handle nulls on either side. Intrinsics.areEqual in kotlin.jvm.internal has the same name and shape and is probably null-tolerant in the same way, which makes this a swap of the import and the two call sites. The control flow stays as it is.

The sibling events (AdClicked, AdShowed, AdDismissed, AdImpression, AdLoaded, OnRevenueAd) and HomeUiState and StyleAttributes move to Intrinsics together with this class. Once they do, runtime.Checks may have no callers left, but I still need to check that. A test should cover equality when both rewards are null, when only one is null, and when the placements differ.